GoogleLoginActivity now starts a runtime permission request on some setups right when it launches. Tests that build the activity and then read the next started activity pick up that request instead of the intent they expect, such as the restart after a language change or the sign-in chooser. The tests should check the intents they mean to check, whether or not a permission request was made.

In these tests, building GoogleLoginActivity through Robolectric's setup() runs its launch path, and that path now starts a permission request, probably only when the permission isn't already granted. The activity shadow keeps started activities in a queue. So when hindiChosenOnTheLoginScreenShowsAndLasts calls getNextStartedActivity expecting the restart intent, it gets the permission intent. The wrong-password test and the chooser lookup in TestSupport are hit the same way.

One option is to grant the permission in every test so no request is ever made. That ties each test to the exact permission and to how the device reports it. Instead, right after setup(), I clear the queue with shadowOf(login).clearNextStartedActivities(). This works whether or not a request was made. I need the same call in TestSupport before the email_sign_in_button click, because getNextStartedActivityForResult reads from the same queue. The other tests that build this activity still need a look. The tests should still prove that the restart and the chooser come from the user's action and not from launch.